Runtree nodes are created by passing bare numeric codes such as 501091 and 501092 to the node factory, and the result is then cast to the expected node class. Nothing in the code says which code means which node type, so readers cannot tell what is being built. A wrong number only shows up as a failing cast at runtime. I want these calls to name the node type they create, consistently across the transformations and callers that build runtree nodes.

Today this transformation calls nodeFactory.createNode(501091) and casts the result to XMdxProperty. It calls createNode(501092) for each child of the property and casts that to XMdxIdentifier. Both casts depend on the number matching the class, and nothing checks that. Other callers do the same: GenerateDimensionProperties uses 501091 and 501092, CustomQuery uses 501017 for XMdx, several places use 501053 for XMdxLocal, and relational transformations use 501156 and 501199. A comment in CustomQuery already has to explain what its number means, which shows how opaque these literals are.

I'll replace each literal with the matching named constant from XNodeTypeEnum in the runtree package: XMDXPROPERTY and XMDXIDENTIFIER here, and import it. The constant is probably just the same int, so createNode's signature and behaviour don't change. I still need to confirm that each constant's value equals the literal it replaces, otherwise the casts break. This is a sweep across many files, so I'll search for remaining numeric createNode calls. A test should build the property with its identifier children through the factory and check the node classes and the parser-node links.